The review list header still reads its text styles through the old `getTypography…()` function helpers imported from a separate package. The rest of the app is moving to the design system's typography properties under the theme package. This header should use those same properties for its title, rating-count and review-count text, with no change to how anything looks. That way the old helpers can eventually go away and the design system stays the one source of styles.

ReviewListHeader styles three texts through the old function-style extensions on `MaterialTheme.typography`. The user name uses `getTypographyTitle5()`. The rating count uses `getTypographyBodyRegular()`. The review-count banner uses `getTypographyTitle5()` copied with `FontWeight.Light`. Those helpers come from the `unnamed` package. The file also imports `getHzColors`, but it only ever uses `hzColors`, so that import is dead. Other screens in the same sweep, such as ReviewItem and DialogView, are switching to property-style `typographyX` extensions in `com.evtetec.android.core.designsystem.compose.theme`. I want this header to match them.

The change is mechanical. I swap each call for the matching property and point the imports at the theme package. I keep the `.copy(fontWeight = FontWeight.Light)` on the banner so it looks the same, and I drop the unused `getHzColors` import. I could wrap the old functions instead, but that would keep two ways of reaching the same style. The colours, the condition `averageScore > 0f && numberOfReviews > 0` and the layout all stay as they are. I still need to check that each new property returns exactly the TextStyle the old function did, because a screenshot or preview test should show no visual difference. I also need to find any callers of the `unnamed.getTypography…` helpers outside this sweep before those helpers are removed.